The subclasses of PagingLoadViewModel don't agree on how they expose their paged data source. Some override getPagingModel, others getPagingLoader, getModel, getDataSource, getLoader or getDraftModel, and the declared return types mix PagingLoader, PagingDataModel and PagedDataModel. Every list screen should expose its source through one shared accessor, so the base class and every screen use a single contract.

In this post detail view model, getPagingModel is overridden with a PagingLoader<?, ?> return type and hands back mDataLoader. The accessor has two internal callers. One is the result handler, which enables pull-to-refresh only when hasPre(false) reports no earlier page. The other is onScrollStateChanged, which checks hasMore when the last item is visible; that branch body is empty and stays that way. Sibling view models use other names and types for the same override, so there is no single hook. I'm settling on getDataModel returning PagedDataModel<?, ?>, because that type is already the most common in those classes.

In this file I change the import from PagingLoader to PagedDataModel, rename and retype the override, and point both internal calls at getDataModel. This only works if mDataLoader really is a PagedDataModel. I need to confirm that, and also confirm that hasPre(boolean) and hasMore exist on that type. The abstract declaration in PagingLoadViewModel and every other subclass have to be renamed at the same point, or @Override fails to compile. I expect a build to catch any missed spot. A test should check that the refresh-enabled state still follows hasPre after a page result arrives.